Voice synthesis and playback leave system resources open. The styled-array lookup for the voice kind is never recycled. The raw phont resource stream and the stream that hands the written wave file to MediaPlayer are probably never closed. The output stream for the wave file is closed only when the write succeeds. Every synthesis or playback can therefore leak a handle or descriptor, and StrictMode reports them. All of these should be released on every path, including failures, without changing what is synthesized, written or played.

In BoyomiActivity, the voice setting reads its kind from obtainTypedArray(R.array.zalnerenKind) and never calls recycle. The synthesis path opens the raw phont resource with openRawResource inside a plain try and sizes its buffer from available(). The stream is probably never closed, and that needs checking. If it is closed, the close is surely not on every path. createWaveFile opens the file with openFileOutput in MODE_PRIVATE, writes and then closes, so an IOException from write skips the close. Playback builds a FileInputStream on getWaveFilePath only to pass its descriptor to mp.setDataSource, and drops the stream without closing it. Each of these leaks something, the wave file output stream only when its write fails.

I want try-with-resources for the three streams rather than finally blocks. It closes on both normal and exceptional exit, and an exception from close is kept as a suppressed exception when the body has already thrown. I also want it because the other files touched with this one, SaveWave's copy and write and WaveUploadWorker's download loop, switch to the same form. For the TypedArray, the value is already copied out by getString, so recycle can follow right after. A thrown requireNonNull still skips the recycle, and that is less severe than skipping it every time. Closing the FileInputStream right after setDataSource, before prepare, should be fine, since MediaPlayer keeps its own duplicate of the descriptor and the caller may close its copy. The existing catch (IOException) blocks still cover failures from open, write and close, and the log messages and false return stay the same.

A test should run synthesis and playback under StrictMode with leaked-closable detection and expect no reports. It should also check that boyomi.wav still has the expected bytes and still plays, and that a failing write returns false without a leak.